The code base is cluttered with redundant casts. Results of getAdapter calls are cast to the very type that was requested, and a char literal is cast to int before being compared with an int. These casts trigger unnecessary-cast warnings and add noise. They should go, with behaviour left exactly as it is.

In CompileGeneratedFilesRunnable, appendWLSClassPath casts the result of _project.getAdapter(WlsRuntimeClassLoader.class) to WlsRuntimeClassLoader. The stream-reading code compares b against (int) '\n'. The adapter lookup is probably generic now, returning the type of its Class argument, so the cast adds nothing. A char literal widens to int on its own, so that comparison means the same thing without the cast. I drop both casts rather than suppressing the warnings, because the typed signature already makes the intent clear.

The same pattern appears elsewhere: WSRuntimeImpl, GenerationScript, WebServiceAnnotationProcessor, PreExportCompiler, WebServiceModuleArtifactAdapter and WebServiceUtil all cast getAdapter results, and I clean those up together. Null checks stay where they already exist. There is no behaviour change to pin down beyond compiling cleanly. Existing tests covering classpath assembly and the per-line message logging should still pass.